Kind 0 of BackgroundTask, the connection-pool cleanup loop, is hard to follow. RealConnectionPool is imported under an unclear alias, the local is named "layer", and the comment refers to a method a() that the loop never calls. Kind 4 also passes a bare 1 as the Toast duration, with a comment to explain it. I want this code readable and its comments accurate, with behaviour exactly as it is now.

In kind 0 of run(), the code casts target to RealConnectionPool, which is imported under the alias h_2, and stores it in a local called "layer". It then loops on cleanup(System.nanoTime()). A result of -1 returns, a zero delay loops again at once, and any other value is split into milliseconds and leftover nanos for an Object.wait inside a block synchronized on the same object. The comment above the loop says a() gives the delay, but the loop calls cleanup, so the comment misleads readers. I drop the import alias, rename the local to connectionPool, and correct the comment to name cleanup(). The cast, the synchronized monitor, the wait call and the swallowed InterruptedException all keep the same object and logic, so nothing changes at runtime. The alias h_2 probably has no other users in this file, but I will check before removing it so the file still compiles.

In kind 4, the literal 1 has a comment saying it is Toast.LENGTH_LONG. Using the constant itself lets the comment go. The value is the same, so the toast still shows for the long duration. I keep the message text unchanged.

No test needs to change beyond confirming the file compiles. If anything covers kind 0, it should still pin down that a -1 from cleanup ends the loop, that zero loops immediately, and that a positive delay waits on the pool's monitor. For kind 4, the same message should still appear with the long duration.